The divider interfaces in FlexibleDividerDecoration and their single methods have meaningless names (b, e, f, and an identical non-descriptive method name on each), so the album, comment and info divider helpers are hard to read and review. Callers should use descriptive color, size and visibility provider names instead.

AlbumDividerColor implements FlexibleDividerDecoration.b, hands that type out from getInstance, and overrides a method with an unclear, non-descriptive name that forwards to AlbumFragment.dividerColor. The same name is used for the size interface e and the visibility interface f, so the only thing that tells their methods apart is the return type and the enclosing interface. I am renaming the library interfaces to ColorProvider, SizeProvider and VisibilityProvider, with methods getColor, getDividerSize and shouldHideDivider. I am not wrapping the old names in adapters, because that would keep the unreadable names in place. Behaviour stays the same: the singleton and the delegation do not change.

Every implementer has to change with it: the Album, Comment and Info color, size and visibility classes. So does the builder in VInfoFragment, which becomes DividerBuilder with named setters and build(). AlbumFragment's builder setup probably needs the same update, and I still need to check it. A compile of all implementers is the main check. A small test could confirm that AlbumDividerColor.getColor returns the same value as AlbumFragment.dividerColor.